The section layout helpers in this file still use placeholder types and helpers that do not match the real Compose APIs. The composition-local maps taken from the composer are typed as CombinedMarker, and the box measure policy comes from an unclear BoxPolicies.policyFor helper typed as NodeMeasurePolicy. The code should use the real Compose types for these values, in line with the sibling layout files, so it compiles cleanly against Compose and reads clearly.

Today, in both the outer layout node and the inner "text" box of the selectable section, the code stores getCurrentCompositionLocalMap() in a variable typed CombinedMarker. That name is unclear and is not what the Compose runtime returns, which is a CompositionLocalMap. In the text branch, which runs only when content is not null, the box policy comes from BoxPolicies.policyFor(alignment, false) and is typed NodeMeasurePolicy. Sibling files are moving to BoxLayouts.measurePolicy and to MeasurePolicy or row and column policies, so this file should follow. I'll import CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, retype both localMap variables, and build boxPolicy with BoxLayouts.measurePolicy(alignment, false), keeping the same alignment and the same false flag.

I'm keeping the declared type at MeasurePolicy and not a narrower box-specific type, because the value only goes on to the node-setting calls. The general interface is enough there, and it matches how the chip label file types its box policy. The rest of the flow stays as it is: the composite key hash, materializeModifier, startNode and the group keys. I still need to check that BoxLayouts.measurePolicy really returns a MeasurePolicy and that the place where localMap is passed accepts a CompositionLocalMap. A test should check that the section still builds the outer node and the tagged "text" box with the right alignment and padding when content is present, and leaves the box out when it is not.